The progress activities use a flag called adClosed, but it is true while an ad is open and false after it closes. That is the reverse of what the name says, and it makes the wait-for-ad logic easy to misread. The flag should be named for what it means, and the ad callbacks should read clearly.

In CreateQrProgressAdCallback, onAdLoadFailed copies this.activity into a local named this$0 or this$02. It then sets adClosed to false and offers Unit on eventChannel, in both the variant 0 branch and the default branch. The progress loop sets adClosed to true at steps 40 and 80. Whenever the flag is true, the loop suspends on eventChannel.receive(). So the flag really means "an ad is showing". WifiConnctionProgressActivity already calls the same idea adShown. I'll rename the field to adShown in CreatQrcodeProGressActivity and LoadingQrcodeProGressActivity, not invert the logic, so behaviour stays exactly as it is.

While I'm in the callback, I'll drop the odd this$0 locals and use the activity field directly. I'll also rename the constructor parameter i to variant. Every reference has to change together: the two activities, their onAdClose handlers, both progress-loop files, both QR callbacks and their comments, and the assertion in CreatQrCodeTest. Other references to adClosed across the project still need a look. The test should still show progress held at 40% with adShown true, then reaching 100% with the activity finishing.